When loading the magazines screen fails partway, for example when the banner or category response is malformed or cut off, the fragment goes on to use half-filled data. It can show broken tabs, or tab counts can pile up across reloads. A failed load should behave like a clean failure, and each load should count its tabs from scratch.

In the magazines fragment, the background tasks parse the banner and the category feeds inside a try block. On an exception they only print the stack trace, then post OnPost anyway. So bannerData or categoryDatas can be left partly built. categoryDatas in particular is allocated to the JSON array's length before the loop. If parsing breaks midway, the later slots stay null and OnPost gets an array with holes. countTab is also never reset before it is recounted, so a second load probably adds to the old value.

The Books fragment's tasks have the same form and get the same handling. In the catch blocks I set bannerData and categoryDatas to null, so a cut-off feed looks like a failed one. The null path the post-handlers probably already handle for a missing response then covers it too. That is simpler than trying to keep and render a partial array. I reset countTab to 0 right after allocating categoryDatas. A test should feed a truncated category array and expect null data with the dialog still dismissed. It should also reload twice and expect the tab count not to double.